Screens that use Baidu location currently implement one of several differently named callback interfaces, such as BaiduCommonLocationCallback and BaiduLocationCallback. Reverse-geocode results and failures are reported through static helpers on BaiduCommonLocation. All callers should share one listener contract so that location results and failures reach every screen the same way.

Today the geocoder listener sends its outcomes through static calls: BaiduCommonLocation.notifyFailure(location, msg, 12) when the result is null or the error is NETWORK_ERROR or NETWORK_TIME_OUT, and BaiduCommonLocation.notifyAddress(location, addressComponent) when it succeeds. Activities implement different callback interfaces, so these helpers probably have to pick the right one for each caller. That split is the real problem. I'm folding the callbacks into one BaiDuLocationListener and moving delivery onto the location instance, with location.notifyFailure(msg, code) for errors and location.addressResult(addressComponent) for the address.

The listener keeps the same branches as before. It still dismisses loading and shows the same messages, and it still uses code 12 in both failure paths. HospitalActivity, MainExamination and PersonalExaminationPackageListActivity switch to the new interface, and any other implementers still need a look. Tests should check that a null result, each of the two network errors, and a normal success each reach the registered listener exactly once.